The Czech messages HWNCA0010E and HWNCA0011E, along with their English reference comments, use {0} for both the service class and the delivery unit. As a result, the delivery-unit slot shows the service class name, and the actual delivery unit never appears. Users and support staff then cannot tell which delivery unit a failed delete or modify refers to. The service class should fill the first slot and the delivery unit the second.

In SMACMessages_cs, the contents table gives HWNCA0010E as "Třída služeb {0} nemá návod na odstranění jednotky doručení {0}." and HWNCA0011E as "Třída služeb {0} nemůže upravit jednotku doručení {0}." The English comments next to the constants have the same problem. MessageFormat fills every {0} with the first argument, so the service class name appears twice and any second argument is silently dropped. The text clearly means two different values, so the second placeholder should be {1}.

The callers probably already pass two arguments, service class then delivery unit. I still need to check the call sites, and also the base bundle and other locale bundles, since they likely share the same mistake and this change covers only the Czech file. If a caller passes just one argument, {1} would print literally, so that check matters. The alternative, changing callers to fit the text, makes no sense because the sentences plainly name two entities. I fix the comments too, so the reference English stays in step with the translations. A test should format both keys through this bundle with two distinct arguments and assert that each value appears exactly once, in the right position, with no leftover literal braces.